The G-series switch-settings dialog reads and writes the watch's personalization settings through one-letter types and accessors (j, i_2, c_2, a(), b(), g(), m(), B(), H() and so on). Nobody can tell from this code which accessor backs which switch, so a wrong mapping is easy to add and hard to spot. It also still calls the service's old getter-style accessors, which no longer match how the G-series service exposes its data. The dialog should use the service's and the settings classes' descriptive names, with exactly the same switch behaviour as today.

Today fetchAlertSwitchConfigs observes two LiveData sources from GSeriesBleService. One caches the personalization settings into deviceSettings. The other sets brilevioNightMeasure from the auto-oxygen data, true only when a() is exactly 1. It then builds a list of AlertSwitchConfig entries, five of them each reading one accessor on the cached object. The toggle handler writes the new EFunctionStatus into the cache through a one-letter setter per switch. createSwitchSettings then builds an i_2 from the cache: three fixed true flags, then b() and a(), and afterwards it copies g(), m() and j() through w(), x() and y(). The night-auto-detect branch builds a c_2 directly and never touches the cache.

The problem is not behaviour but legibility. Nothing in this file says that b() is automatic heart-rate detection, or that m() backs the science-sleep switch. The comments try to bridge this by naming the letters, which shows how fragile it is. The service side has also moved from getPersonalizationData() and getAutoOxygenData() to property access, personalizationData and autoOxygenData, so the dialog needs to follow.

I'm doing a straight rename with no restructuring. The types become CustomSettingData, FunctionStatusSetting and AllSettingBean. The reads become getAutoHeartDetect, getAutoBpDetect, getDisconnectAlert, getPpg and getLowOxygenAlarm, and the writes become their matching setters. The three post-construction fields on the setting object become assignments to disconnectAlert, ppg and lowOxygenAlarm. The oxygen check becomes getIsOpen() == 1. I could keep the old names and add a local mapping layer or comments per switch, but that keeps two vocabularies alive and adds no safety. Using the descriptive names directly means a mismatch shows up on reading. I also won't fix the existing timing quirk, where observers may not have fired before the list is returned so entries read false. Changing that would alter behaviour and deserves its own change.

The main risk is the mapping itself, because every pairing has to carry over exactly. b() becomes heart, a() becomes BP, g() becomes disconnect, m() becomes PPG/science sleep and j() becomes low-oxygen alarm. On the setter side, B becomes disconnect, H becomes low oxygen, O becomes PPG, v becomes BP and w becomes heart. In createSwitchSettings the constructor argument order must stay as it is: three trues, then heart, then BP. Swapping the last two would silently flip the watch's auto-measure switches. The !! precondition and the order "setter first, then build" stay untouched.

Other G-series screens use the same service and probably need the same treatment in step. The alarm list and detail screens, language, heart-warning, screen timeout, low power, long seat, night turn-wrist, social settings and the weather worker all call service methods or LiveData whose names are changing. I'll go through each caller of GSeriesBleService and check that each new name points at the same operation as before. Where the new name reads oddly for its call site, that needs a closer look rather than a blind swap.

A test should pin the mapping. With a CustomSettingData holding distinct statuses per field, each AlertSwitchConfig string resource should report the right field. Toggling each switch should change only its own field. createSwitchSettings should produce three true flags, then heart and BP in that order, with disconnectAlert, ppg and lowOxygenAlarm copied from the cache. The night-measure entry should be on only for an isOpen value of exactly 1.